JavaScript running in our WebViews can no longer reach the native bridge methods on AbsJavaScriptNativeTask when the app runs on newer Android versions. The calls quietly do nothing. Web pages should again be able to call executeBusiness in all three of its forms from JavaScript.

AbsJavaScriptNativeTask implements OnJavaScriptNative and provides three executeBusiness overloads: one taking just the business data, one taking data plus a callback name, and one taking data plus an OnResultCallback. Each builds a message string from the incoming data but calls Logger.e() without it, and then hands off to the task logic. These methods are plain public overrides. Since API 17, a WebView only exposes to JavaScript those methods carrying the android.webkit.JavascriptInterface annotation. So on apps targeting 17 or later, the page sees the injected object but none of these methods, and the bridge probably goes silent.

I will import JavascriptInterface and annotate all three overloads on this class rather than on the interface. The annotation is checked on the runtime class's methods, and putting it here covers every subclass that inherits these implementations. A subclass that overrides executeBusiness needs the annotation again, which I still need to check. The OnResultCallback overload can't really be called from JavaScript with a Java object, but annotating it keeps the three consistent. A test should load a page in a WebView on API 17+ and confirm that calls to executeBusiness reach the task and its callback.